Every time a polygon's area label or distance labels are redrawn, PlotUtils attaches another status-change listener to that polygon. Over a long editing session a single polygon collects a growing pile of identical listeners. All of them fire on the removal status and repeat the same cleanup, and none are ever released. I want each polygon to carry at most one area-label cleanup listener and one distance-label cleanup listener, however often the labels are refreshed. The cleanup behaviour must stay the same, and tracking polygons must not keep them alive after they are discarded.

Right now the method that creates the area marker ends by calling polygone.addOnStatusChangeListener with a lambda. When StatusChangeEffects.resolve returns 65536, the lambda reads the TAG_POLYGON_LAND_AREA_NAME tag and removes that marker. The distance-label method does the same thing after setTag(tagKey, marker), registering a lambda that calls tryClearTagsCompat. Neither method checks whether it has already registered on this polygon. Label refreshes probably happen on every edit, so listeners build up on the polygon. The comment already notes that the tag is read when the event fires, which means one listener is enough to remove whichever marker is current at that moment.

The code offers no way to remove a listener, and I don't want to change the IPolygone API. So I'll track registration inside PlotUtils. I'll keep two sets, one for area listeners and one for distance listeners, each built with Collections.newSetFromMap over a WeakHashMap. The sets stay separate because the two listeners do different jobs and a polygon can need both. The weak keys let a discarded polygon drop out of the set instead of being held forever by a static field. Set.add returns true only on first insertion, so I can guard the registration with it directly. One caveat: WeakHashMap relies on equals/hashCode. I still need to check whether IPolygone implementations override them, because value-based equality could merge distinct polygons. The sets are also not synchronized, which is probably fine if labels are only built on the UI thread.

Markers and tags should still be set on every call exactly as before. A test should redraw the area label and the distance labels several times on one polygon, trigger the removal status, and check that each cleanup runs exactly once and that the current marker is removed.